The band protocol test checks many incoming packet types but leaves out several that users hit every day: live heart-rate readings, stored heart-rate measurements, the device's extra info reply, the find-phone request and music-control commands from the band. A regression in any of these decoders would go unnoticed until someone sees a wrong heart rate or a dead media button. I want the existing protocol test extended to pin down how each of these packets decodes, including the case where a live heart-rate packet carries no reading, so that future protocol changes can't silently break them.

The protocol test already drives a `decode` helper with raw byte sequences that start with 0xAB, a zero, a length byte and 0xFF, then a command byte and sub-bytes, and it casts the result to the expected event type. It covers single temperature readings, timing measurements, device info and sport records. Heart rate shows up only in the single-reading form and inside sport records; the real-time stream under command 0x31, the stored measurement under 0x51, and the 0x9B, 0x7D and 0x99 replies have no assertions at all. The plan is to add checks for each of these next to the related cases, not to change any decoder.

For real-time heart rate I take the packet with command 0x31 and sub-byte 10. The key behaviour is that a value of 0 is not a reading: I expect `decode` to return null, so listeners never see a zero pulse. A value of 66 should give a `RealTimeHeartRateEvent` whose `getHeartRate()` is 66. Both cases belong in the test, because dropping the null check would go unnoticed if I only tested the non-zero path.

For the stored measurement, command 0x51 with sub-byte 0x11, the bytes after it look like year, month, day, hour and minute, then the rate. I want a two-digit year of 24 to come back as 2024, the minute as 30 and the heart rate as 75. Checking year, minute and rate together catches offset errors, because a shift of one byte would break at least one of them. I leave month, day and hour alone to keep the assertions short. The neighbouring timing-measurement case under the same 0x51 command, with sub-byte 0x20, should still decode as before, so the two sub-commands are now both covered.

The device-other-info reply under 0x9B is the odd one. The packet carries no MAC bytes, yet I expect `getMac()` to return "C0:11:22:33:44:55". That value probably comes from the fake band's own address rather than the payload, and I need to confirm that in `FakeBand` before I rely on it. `getInfo2Byte5()` and `getInfo2Byte7()` should reflect the 0x05 and 3 in the packet; the names are unclear, so the test only fixes the numbers. Find-phone under 0x7D and music control under 0x99, each with sub-byte 0x80, should expose their single payload byte via `getFindPhoneOpen()` and `getControl()`. I place these right after the device-info checks, since they are all band-to-phone replies.

Beyond the new imports for the event and model types, nothing else needs to change as long as the decoders already behave like this. If any assertion fails, that shows a real decoder bug, and I fix it in the decoder instead of loosening the test.